The retry policy overrides the old four-argument form of getRetryDelayMsFor, which no longer matches the ExoPlayer API the player is moving to. Its retry rule must keep working after the move: retry HTTP status errors after a fixed delay, and give up on anything else.

Today RetryPolicy extends DefaultLoadErrorHandlingPolicy and overrides getRetryDelayMsFor, taking dataType, loadDurationMs, an IOException and errorCount. Only the exception is used. If it is an HttpDataSource.InvalidResponseCodeException, the method returns TIME_BETWEEN_RETRIES. Otherwise it returns C.TIME_UNSET, so nothing else is retried. The player code is being moved onto the ExoPlayer builder and listener API, and the policy base class now exposes the single-argument form that takes a LoadErrorHandlingPolicy.LoadErrorInfo. The old signature probably either fails to compile as an override or is never called, and then the fixed-delay retry would silently stop.

I will switch to the LoadErrorInfo overload and read loadErrorInfo.exception for the same type check. I am not keeping the old overload, because a second override that nothing calls would only mislead. The java.io.IOException import is then unused and goes. The doc comment still holds: the delay is fixed regardless of errorCount. A test should give the policy a LoadErrorInfo carrying an InvalidResponseCodeException and expect TIME_BETWEEN_RETRIES, and give it any other IOException and expect C.TIME_UNSET. Wherever this policy is attached to the media source still needs a look.